The bass and 3D dials on the bass booster page are coarse. A full turn reaches only position 19, so the user gets about twenty steps between off and full strength. The dials should move in finer steps, topping out at position 49. Values should still be saved within 0..1000 and restored to the same dial position when the page reopens. The booster tests also need updating. They pin exact raw preference numbers and read a hand-written fake panel's "bass 884" strings, so they break on any change to the value mapping and do not check what the real listener receives.

Today FrmBassBoosterTest turns the bass dial by a fixed drag and expects position 16, preference 884 and a fake panel entry "bass 884". A half turn on the 3D dial expects 572 and "3d 572". Picking Large Room in the reverb spinner expects "reverb 3". Over-turning both dials clamps them at 19. With the dial's top raised to 49, the same drags land on 41 for bass and 25 for 3D, and over-turning ends at 49. The exact raw preference values then depend on the mapping, which is a detail I don't want the test to freeze.

So I stop pinning the numbers and pin the relationships instead. Bass is stored as some positive value. The half-turned virtualizer is positive and smaller than bass. The existing check that both stay at or below 1000 after over-turning remains. For the panel, I record calls through a Proxy over the real listener interface, the same way the equalizer test now records "method [arguments]". That way the test sees what the service is actually told, not what a fake chooses to log. Bass arrives as onPresetSelected carrying the stored value, 3D as onBandSelected, and reverb as setBassStrength [3]. Those pairings look odd. The test pins them as delivered, but the interface naming probably deserves a separate look. The assertions compare against the values read back from preferences, so stored and sent values must agree.

The reopen checks still matter most. A fresh FrmBassBooster must derive 41 and 25 from the saved preferences, and the spinner must come back at index 3. A rounding drift in the new step size would show up there. The clamp case needs to confirm that positions never pass 49 and values never pass 1000. I also add a lastCall helper to the panel to replace indexing calls.size() minus one.